In the number-to-Chinese converter, the strings used to decide whether a 零 is needed are named after the place being written (hundreds, thousands, tenThousands), but they actually hold the remainder below that place. The names should say what they hold, with the output unchanged.

Each place branch writes the leading digit with its unit (百, 千, 萬). It then takes m as number modulo 100, 1000 or 10000 and turns m into a string. If m is non-zero and that string is shorter than 2, 3 or 4 characters, there is a zero gap, so it appends 零 before recursing on m. The strings are called hundreds, thousands and tenThousands, which reads as though they hold the digit of that place. In fact they hold everything below it, and that is exactly why the length check works. Someone reading the code would misjudge the condition.

I'm giving all three the same name, rest. Each branch already declares its own m, so they are separate scopes and the shared name causes no clash. I could replace the string-length test with a numeric bound on m, but that changes logic in a pure naming fix, so I'm leaving it alone. This is part of a wider pass over misleading names.

Nothing outside these branches uses the variables. A test should confirm the output is unchanged in three cases: a non-zero remainder with a gap gets 零, a full-width remainder does not, and a zero remainder gets no 零.